When a TLS session takes its key from the first entry of the session info, the result does not reliably match the server's certificate. The session should read the RSA public key from that certificate, with the key sized to the certificate's modulus. If the certificate cannot be parsed or holds no RSA key, the session should stop the handshake with a clear alert rather than carry on with a wrong key.

Today the else branch builds `this.cipherSpec` as a `CipherSpecReader` over the payload bytes of `sessionInfo.get4(0)`, then calls `applyPayload` with the descriptor's label. Neither step reads the certificate as X.509. The modulus and exponent come from however that reader interprets raw payload bytes, and the key size is never taken from the certificate. As the comment says, only entry 0 matters, and that stays true.

I plan to treat entry 0 as an `X509Wrapper`, take its DER encoding, and hand that to the JDK's X.509 `CertificateFactory`. That gives a real certificate parse instead of extending the home-grown reader. From the `RSAPublicKey` I copy the modulus and public exponent into `RsaParameters` through `BaseHeader.toByteArray`. I still need to confirm that helper returns the unsigned magnitude the RSA code expects. I then build an `RsaPrivateKey` sized from `getModulus().bitLength()` and import the parameters. I need to check that the `cipherSpec` field is declared so it can hold an `RsaAlgorithm`, that an import carrying only modulus and exponent is accepted, and that `AlertException` resolves from this package.

Two failures map to one `AlertException` with code 42 and the message "The server certificate holds no RSA key.": a certificate whose key is not RSA (a ClassCastException) and malformed DER (a GeneralSecurityException); an entry that is not an `X509Wrapper` fails its cast before `readPublicKey` is called, outside the try. Tests should check that a known RSA certificate gives a key of the modulus's bit length with matching modulus and exponent. They should also check that an EC certificate and corrupted DER each raise the alert with code 42.